Code that plays the dialog entrance effects has to use the library's unclear names: the base effect class and a one-letter method `b` to start an animation. I want readable names for the base effect class and its start method, so call sites such as the open-toggle click handler are easy to follow.

In `OpenToggleListener`, when `holder.mode` is 0, the click sets the button text, makes `messageView` visible and swaps the icon. It then takes `Effectstype.Slidetop.getAnimator()` as a `BaseEffects`, sets a 1000 ms duration and calls `effect.b(holder.messageView)`, and finally increments the mode. The `b` name says nothing about what it does. `ModalDialog` already calls `start` on the same kind of object, and `QuestionDialog2` goes through `a_2`, `a()` and `a(1000L)`, so the same effect API shows up under different names across the app.

I am moving the base type into an `animation` package as `BaseEffect` and using `setDuration` and `start` everywhere. Here that means only the import, the local variable type and the start call change. The order stays the same: the view becomes visible first, then the slide runs, then the mode advances. Each `getAnimator()` call should build a fresh effect, because an effect keeps adding animators to its own set, and a shared instance would probably pile them up. A test should pin down that one click in mode 0 runs the slide on `messageView` and leaves the mode at 1. `ShowFallListener` also needs to call `startEffect`, and the old `startAnim` name needs to be checked for other callers.